Tapping the OS Maps navigation tab only covers one case in our tests: with no store app, it opens the Play Store "market://" link. Two other cases are untested. On a device with no market handler, the tab should fall back to the web Play Store page for the OS Maps package. When OS Maps is already installed, the tab should launch that app directly in its own task. Tests should pin down all of these cases so regressions in the tab are caught.

The existing test in NavigationTest starts MainActivity, clicks navigation_osmaps, and checks that the started intent is ACTION_VIEW with the "market://details?id=" URI for osmaps_package. It also checks that a tab_clicked event with screen_name=OSMAPS is logged. Nothing covers what happens when no activity can handle that market URI, or when the OS Maps app itself is present. Probably the activity code already chooses between these three outcomes, but the test suite doesn't prove it.

I'll add one Robolectric test that walks through both extra scenarios in sequence. For the web fallback I turn on checkActivities(true) on the application shadow so unresolvable intents are rejected. I register a browser activity for the http Play Store details URL through Fixtures.installActivity, then assert that the next started intent carries exactly that URL. For the installed case I switch checkActivities back off and register a launcher activity (ACTION_MAIN, CATEGORY_LAUNCHER, package set to the app id) named appId + ".Main". After the click, the started intent should target that component's class name and include FLAG_ACTIVITY_NEW_TASK, since launching another app should not land in our back stack. I need Uri and a direct Fixtures import for installActivity and app().

Edge cases: the order matters. Once the maps launcher is installed it should win over both store paths, so I test the fallback first. I read getNextStartedActivity after each click so the second assertion does not see the first intent. Whether installActivity exists in Fixtures with this signature still needs a look.